The splash screen's system-UI check and several dialog layouts use bare magic numbers. There are raw SDK levels (11, 19) and raw layout sizes (-1, -2), so readers have to decode them or rely on comments. I'd like these replaced with the platform's named constants, with no change in behavior, so the intent is readable.

In SplashActivity, the decor view's system UI flags depend on Build.VERSION.SDK_INT. The code checks it against the literals 11 and 19. Strictly above 11 and below 19, it hides navigation and goes fullscreen. At 19 or higher, it takes the newer-API branch with extra flags. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT, which are those same values. The comparisons stay exactly as they are, strict greater-than and less-than, then greater-or-equal. So level 11 itself still falls through both branches, and the boundaries don't shift. Adjusting that edge is a separate question.

The dialogs build LayoutParams with -1 and -2. I'll use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in ConfirmDialog, BottomMenuDialog, VagueSearchDialog and ExitDialog. The VagueSearchDialog comment that explains -1 becomes redundant, so I'll trim it. Nothing here changes behavior, so a compile plus a quick look at the splash and dialog layouts should be enough to check it.